Customer segment caching has two problems. A cached segment entry that keeps being read never expires. Each read rebuilds it from the items that are still available and restarts its age, so it only shrinks as items lapse and never picks up new segments from the service. Separately, the method that returns all cached segments hands back the shared live map, so callers read it without the lock while other threads refresh it. Entries should be recomputed when they go stale, and callers should get a consistent view.

Right now refreshSegmentValues takes a live, non-expired CustomerSegmentDTO and builds a new one from clones of the items whose isAvailable is true. It then puts that back with putCustomerSegmentCache, which resets cachedAt. Because of that, a key that is read often never reaches isExpired, and the service is never asked again. New segments for the customer never appear, and the entry only loses items. My fix is to leave a live entry untouched while all its items are available. As soon as I find an unavailable item, I call setSegmentValues(customer, cacheKey) and return, so the entry is recomputed from the service. The expired or missing path stays as it is. I could instead keep the filtering and just preserve the old cachedAt. But then the cache would serve a partial list until expiry, when the real answer has changed. Recomputing is simpler and correct.

getCachedCustomerSegments refreshes ALL_CUSTOMER_SEGMENTS inside synchronized and then returns the map itself, so the lock is gone by the time the caller reads it. I return a new HashMap copy built inside the synchronized block, which needs the HashMap import. This copy is shallow, so the List values are still shared. I should probably check whether refreshCachedCustomerSegments mutates those lists in place or replaces them.

Tests should cover three things. A repeatedly read entry eventually expires and is reloaded. An entry with one lapsed item triggers a single service call. A caller that modifies the returned map does not affect the shared one.